After a successful login the app saves the password exactly as typed, and every automatic re-login hashes it again before sending. The saved credential should instead be the value the login request actually sent, reused unchanged for automatic login, and the password box should no longer be prefilled from it.

Right now LoginActivity writes pass.getText() into the "pass" preference. APPStartActivity, BaseActivity and BaseFragmentActivity each read that preference and wrap it in MD5Util.getMD5 before putting it in the KClogin request map. So the hashing happens in three places. LoginActivity also refills the password box from the preference on start. I want one stored value, the one the successful request used, so I'll save map.get("password") in LoginActivity. That value is probably already in its final form there, but I need to check how LoginActivity builds the map. The three auto-login paths then send the preference as is, and their MD5Util imports go away.

Once the preference holds the sent value, prefilling the password field from it makes no sense, so that setText call goes. I still need to look at installs that already hold a typed password: their next automatic login will send it unhashed and probably fail, sending the user back to manual login. That should recover, but it is worth confirming. A test should check that after login the "pass" preference equals the request's password. It should also check that every automatic login path sends exactly that string.